The canvas template use case still builds its CanvasTemplate result with the old constructor argument names, so it no longer fits the renamed model. It should build the same result under the model's current names, so the module compiles and the no-data flag is named like elsewhere.

Today GetCanvasTemplateUseCase never returns a Failure. On ResultData.Failure it returns a Success wrapping a CanvasTemplate with a null template. The empty flag is true only when errorInfo.code is Code.NETWORK_RESPONSE_NO_DATA. On Success it stores template.toString() with the flag false. The CanvasTemplate parameters are being renamed to templateJsonStr and noData, matching the noData naming used in DraftRecords and DownloadDetails. So the named arguments templateData and isEmptyData no longer resolve, and I have to switch them.

I keep named arguments rather than positional ones. The model holds a nullable string and a boolean, and named arguments make any order mix-up clear. The mapping stays as it is. The extra return inside the Failure branch works, so I leave it alone. The comment above still says isEmptyData and probably needs a look. Anything that reads CanvasTemplate's properties also needs checking. A test should cover three cases. A NO_DATA failure gives a null JSON string with noData true. Any other failure gives noData false. A success carries the template string with noData false.